Connectivity checks in the app go through two different helpers. Some code uses ConnectionUtils from the net package, and other code already uses NetworkUtils. Some classes, such as MainActivity, import both. I want every "is there a network?" check to go through NetworkUtils, so there is a single way to ask that question.

Right now FitnessPlanFacade saves the user through UserManager.save() and then calls ConnectionUtils.hasConnection(activity). It syncs settings through UserSettingFacade only if that call returns true. The same ConnectionUtils call guards the no-connection alerts in MoreFoodFragment and in the purchase paths of SubscriptionFacade and IapFacade, the account-status sync in UserManager, and the settings sync in MainActivity. MainActivity already imports NetworkUtils next to ConnectionUtils, so both helpers are in use. I'm replacing each call with NetworkUtils.hasNetworkConnection, passing the same context argument, and dropping the old import. In MainActivity that leaves one NetworkUtils import instead of two.

I'm assuming hasNetworkConnection answers the same question as hasConnection, but I still need to check how each one reads connectivity. They could differ on a connected-but-not-yet-ready state. If they do, the guard around the sync here changes, and so do the no-connection alert paths. Other callers of ConnectionUtils probably exist in files I haven't updated yet, so I'll search for them before removing anything. A test should confirm that the sync here runs when the device is connected and is skipped when it is offline.